JunkCleanFlowTest resets ButterKnife's static click debouncer before its own tests, but its bound clicks can leave the debouncer disabled afterwards. Later test classes in the same run may then silently drop clicks. The test should restore the debouncer when it finishes, so the tests after it are not affected.

Right now setUp in JunkCleanFlowTest reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. It does this because the re-enable step is a main-looper post that an earlier test may have left unrun. That protects this class from whatever ran before it. But each bound click here turns the flag off again and relies on the same post to turn it back on. If the looper is not drained before the test ends, the flag stays false for whatever runs next. Because the field is static, the problem crosses into other classes.

The fix is to do the same reset on the way out as on the way in. I'll move the reflection into its own method, annotate it with @After, and call it from setUp as well, so there is one copy of the logic. I'll also need the org.junit.After import. The ext assignment stays in setUp.